The gradient stops in SwitchLambda1's drawing code refer to colours through short, unclear fields such as Color.i and Color.b, and build Color objects directly from them. The intent (transparent at both ends, black in the middle band) cannot be read from the code. It should state those colours by name, the same way other Compose call sites in the project are being updated.

This draw branch fills a six-entry Pair array. Color.i sits at offsets 0, w2, w4 and 1.0, and Color.b sits at w and w3. Each entry wraps the packed long by calling new Color(...) directly. The comment says Color.i is at both ends and Color.b holds from w to w3. In the helper files these correspond to Transparent and Black, because ColorDefaultsKt maps mutedColor to Transparent and baseColor to Black. Compose's Color is a value class with mangled members, so calling it from Java through these opaque fields and the raw constructor is fragile and hard to read. The Kotlin-side ColorOps object exposes named packed constants and a box helper, and the other call sites are moving to it. So I will use ColorOps.box(ColorOps.Transparent) and ColorOps.box(ColorOps.Black) rather than keep new Color(...).

The stop offsets, the array size, the BrushFactory.gradient call and the DrawScope.L call all stay the same. Only the colour sources change. The comment still mentions Color.i and Color.b, so it is worth a look. A test should check that the six stops still resolve to transparent, transparent, black, black, transparent, transparent at the same offsets.